The content DAO contract no longer matches what the kanji difficulty data needs. We need one interface that offers a paging source per difficulty, lists relations together with their kanji cards, inserts relations, and loads a single difficulty row. Without it, the study screens cannot page or resolve difficulties.

Today ContentDao exposes a suspending getContentPage that returns KanaResourceStore, a deleteContent that returns nothing, a getContentByIds that returns a Flow of SignToords lists, and observeContent as its only non-suspending member. None of these match the relation, card and difficulty types the Room-backed DAOs work with. The FenleTia relation code already fills cards and difficulties keyed by uuid and difficulty id. Nothing here gives a per-difficulty paging source.

I rewrite the four members. getContentPage becomes non-suspending and returns KanjiRelationCursorMapper, because a paging source should be built synchronously and then loaded by the pager. deleteContent(id) returns a List of KanjiWithChildrenDifficultyRelation. getContentByIds takes an ArrayList of KanjiDifficultyRelationEntity for insertion and returns nothing. A new suspending lookup returns a nullable DifficultyEntity, so a missing row gives null instead of throwing. The Flow import goes, and the KDoc now says getContentPage is the only non-suspending member.

The implementing class and every caller of the old signatures still need a look. Tests should pin down three things: the lookup returns null for an unknown id, inserted relations come back with their cards, and the paging source is created without suspending.